The dialog-showing code in LifecycleController pushes dialogs with a change handler under an unclear name, PWW.MRR, where the codebase elsewhere uses Conductor's library classes. Dialogs should keep the same non-removing transition, but through the library's fade handler, so the code is readable and consistent.

Right now the show path in LifecycleController calls pushControllerIntoParent with two instances of PWW.MRR(false), one for push and one for pop. The comment says the dialog goes into the parent's router and that nothing is shown if there is no parent or the parent is changing. PWW.MRR is an unclear name. Related code is moving the same handler over to com.bluelinelabs.conductor.changehandler.FadeChangeHandler: CachingViewPager and the ControllerRouter defaults. So the right replacement here is probably FadeChangeHandler(false), with the constructor argument unchanged. I'd rather use the real library class than wrap or alias it, because the alias only hides what the transition does.

The false argument probably means the previous view is not removed from the container when the change completes. That is what keeps the parent visible behind a dialog, so it has to stay. I need to import FadeChangeHandler, and I should check for any other PWW.MRR uses in this file. A test should confirm that a shown dialog's transaction uses FadeChangeHandler for both push and pop and does not remove the view underneath.